The order-placement screen builds its request parameters through an HTTP parameter class and setter whose single-letter names are unclear and do not match the networking library's documented API. It also registers itself with an activity tracker that the other payment screens are moving away from. This makes the code hard to read and leaves screens tracked in two places. I want it to use the library's regular parameter type, and to register with the same shared screen manager as the other payment and wallet screens. The values the server receives must stay exactly the same.

Right now the submit handler in Go_PlaceOrderActivity builds a `net.tsz.afinal.http.b` and fills it with `a(key, value)`. It sets token, goodsInfo, goodsRevAddrId, orderDesc, inDistribution, userName and telConfirm, and then the three invoice fields. `loadDefaultAddress` does the same with just the token, and `onResume` takes a `b` back from `ReqRequest.getParamsGo_getReceiveAddress`. The meaning of `b` and `a` is unclear at the call site. Every reader has to work out that these are a parameter map and a put, when the library's documented type, AjaxParams with `put`, says that directly.

I'm changing the type and the setter name only. Each key and each value expression stays as it is. The address id is still read under "AddressId" plus the phone number, which matches what `onResume` reads. Invoice fields are still filled only while `cb` is checked. invStatus comes from the saved checkedTitleId, invTitle is set from danweixinxi only when that value is "1", and invNature is "0". When `cb` is unchecked, all three are sent as empty strings. telConfirm still defaults to "1". The server should see the same request.

This is not a one-file edit. The wallet and complaint screens hold the results of ReqRequest factory methods in `b` variables, so ReqRequest's return types have to become AjaxParams in the same pass, including `getParamsGo_getReceiveAddress`. `AfinalHttpClientAPI.requestPost` and the `httpEngine.requestPostHttps` path probably declare the parameter type too, and still need a look so that they accept AjaxParams. I'll replace the fully qualified `net.tsz.afinal.http.b` in place and keep the same qualified style here, so the file's imports don't change for this part.

The second part is screen tracking. `onCreate` calls `ActivityStack.pushActivity(this)` and `onDestroy` calls `ActivityStack.popActivity(this)`. Go_PayWithPurse, Go_PayWithCard, Go_PaySuccess, Go_PaymethodActivity, the ZF payment screens and WDQBPaymentHistoryActivity are all moving to `ScreenManager.getScreenManager()`. If this screen alone stayed on ActivityStack, anything that closes the payment flow through ScreenManager would miss it. I could keep ActivityStack and have it forward to ScreenManager, but two entry points for one registry is exactly the confusion I want to remove. So I'll switch the calls directly and import ScreenManager from the utils package.

The ordering matters. In `onCreate` the push happens right after `super.onCreate` and before `setContentView`. In `onDestroy` the receiver is unregistered first if `rec` is non-null, then the activity is popped, then `super.onDestroy` runs. I'll keep that order so the push and pop stay paired on the same instance. Once every caller has moved, ActivityStack may have no users left. Whether to delete it is a separate check across the project.

A test should record the parameters built on submit for both checkbox states and assert the exact key set and values. In particular, it should cover empty invoice strings when unchecked, and invTitle being empty unless checkedTitleId is "1". It should also check that `loadDefaultAddress` sends only the token. For lifecycle, it should assert the activity is in ScreenManager after `onCreate` and gone after `onDestroy`, and that a screen with a null receiver still pops cleanly.